When the device profile changes, CustomStatus93Dialog decides whether to refresh by checking the wrong state, so it can miss a redraw for the active profile or redraw needlessly. The refresh should follow the currently active profile, the same way the 94 dialog now does.

Right now the change_profile branch of the broadcast receiver compares ActiveProfile.deviceMode with the int stored under AppConstants.DEVICE_MODE and calls refresh() only when they match. That field is probably not what a profile-change broadcast updates, so the comparison does not show which profile just became active. As a result the dialog goes stale after a profile switch, or it redraws when nothing relevant changed. The sibling CustomStatus94Dialog compared DeviceState.currentType and is being moved to ActiveProfile.currentProfile. I want both dialogs to gate on the same value, so I am making that same switch here instead of picking a third field.

I am keeping the stored preference key and the mouse_info branch, which always refreshes, as they are. The comment above the check also names deviceMode, so I am updating it. The 94 dialog's comment still talks about PROFILE_KEY, and that needs a look too. I still need to confirm that currentProfile and the DEVICE_MODE preference hold values of the same kind. A test should send a change_profile broadcast with currentProfile equal to the stored value and expect one refresh, then send one with a different value and expect none.